The user center screen no longer lines up with the shared account layer it depends on. It is still wired to an older presenter contract, older callback names on the bind dialog, and an older entry point on the account-bind helper, so the module probably fails to build alongside the renamed account components. The screen should work against the current user-info presenter, bind dialog callback and bind helper. Nothing the user sees should change: the CD-key info, the refresh after loading, the bind flow and logout after a confirmed switch must all behave as they do today.

The activity extends MvpBaseActivity with UserCenterPresenter and implements its LoginView. That interface has four callbacks. The activity drives the presenter in two places: the CD-key text's click listener calls requestCdKey, and the setup path, after bindViews, setupSideMenu and refreshLoginOptions, calls fetchUserCenterData. The add-account view calls AccountBindHelper.start. The nested LayoutShowCallback implements BindDialog.BindDialogCallback through onSwitchCancelled, onSwitchFailed and onSwitchDone.

The rest of the account layer is moving to a flatter naming scheme. TrashAccountPresenter exposes an interface called View with onSuccess and onFailed, and its fragment now imports it under an alias. LoginNavigator now calls UserCenterActivity.start(activity). The matching presenter for this screen is UserInfoPresenter, with a View interface whose callbacks are onUserInfo, onSuccess, onFailed and onError, and whose calls are checkUserInfo and loadUserCenter. The bind dialog callback and the bind helper have been renamed too. My job is to re-point this activity at those names without changing what any callback body does.

The mapping is one-to-one. showCdKeyDialog becomes onUserInfo and keeps its JSON-reading body. onUserCenterDataLoaded becomes onSuccess and still calls refreshUserInfo. The two empty error handlers become onFailed and onError and stay empty. I keep them empty instead of adding toasts, because this is a contract alignment and not a behaviour change. For the dialog callback, onSwitchCancelled becomes onCancel, onSwitchFailed becomes onDismiss, and onSwitchDone becomes onConfirm. The first two still only restore accountCenterLayout. onConfirm still restores the layout and then calls SdkMain.instance.logout on the current activity. AccountBindHelper.start becomes bindAccount, with the same arguments: the activity, whether the third-party info is already bound, and the bind type.

I could add a small adapter that keeps the old method names and forwards to the new ones, but that leaves two vocabularies in the codebase. The other call sites are moving too, so I would rather change the activity directly.

There are two things I need to check rather than assume. First, the CD-key click now calls loadUserCenter and the setup path calls checkUserInfo. I need to confirm in UserInfoPresenter that loadUserCenter is the call that ends in onUserInfo, and checkUserInfo the one that ends in onSuccess. If those are crossed, tapping the CD key would only refresh user info, and the CD-key data would arrive on screen open instead. Second, LoginNavigator now depends on a start entry on this activity's companion. That needs a look, so the launcher-based entry and the new call agree.

For testing, a presenter stub should pin down the wiring. Tapping the CD-key text should lead to onUserInfo being handled with the JSON payload. Creating the screen should trigger the check, and its success should refresh user info. Cancel and dismiss on the bind dialog should leave the account center visible without logging out. Confirm should make it visible and log out. The add-account tap should pass the correct bound flag when third is null and when it is bound.